The album screen's per-audio "更多" menu has no test coverage. Opening it on an audio should show the audio's name followed by 收藏, 下载, 分享 and 下一首播放. Each action needs to be checked from the user's side. Collecting should add the audio to the user's collection, and collecting again should remove it. Sharing to QQ should report success. 下一首播放 should start playback when nothing is playing, and otherwise slot the audio in as the next track. Downloading to internal storage should save a file and change the menu to offer 删除下载. Regressions in any of these currently go unnoticed.

AlbumTest currently covers opening albums and subscribing through the top-right button, but nothing inside an album's audio list. Each row there has a "更多" button that opens a dialog of actions, and several separate systems sit behind it: the collection API, sharing, the player's queue and the download service. I want a single scenario that walks through all of them on one album. Each step leaves state the next one can build on, such as the playing track and the toasts.

To press "更多" on a particular row I need a way to tap a labelled control inside the row that contains a given audio name. That helper belongs in Taps next to tap and tapInDialog, because the new download test needs the same thing. I also open the album by name alone rather than passing a MainActivity. Whether that single-argument openAlbum form already exists still needs a look; if not, I add it beside the two-argument one.

I check the dialog text against the exact sequence "二次函数\n收藏\n下载\n分享\n下一首播放", so the order of the menu items is pinned. For collecting, I wait for the "成功收藏" toast. I then assert that LibraryRoutes.collected(1001) is [101, 301, 102], which means the new audio is appended after the stub's existing entries. Reopening the menu must now offer 取消收藏. Choosing it must produce "成功取消收藏" and return the list to [101, 301], which proves the menu label reflects the server state. For sharing, I click btnShareQQ in the share dialog and wait for "分享成功".

The queue case has two sides, and both matter. First, with nothing playing, 下一首播放 on 一次函数 should start playback. I run services and idle briefly, then expect Taps.playing() to report "a101.wav playing". Second, with a track already playing, the same action on 二次函数 must not interrupt it. It should toast "成功加入下一首播放" and put 二次函数 at index 1 of PlayList. That is the "next" slot after the current track, not the end of the list.

Downloading goes through a storage-choice dialog. I click layInternalStorage, run services, and wait until the directory named by AppConfig's gPathNowDownload has at least one entry. I deliberately do not assert a file name here. The download test elsewhere pins naming and offline playback, so this test only pins that a file lands and that the menu for that audio then includes 删除下载. The stub server has to serve the audio file for this to complete. The toasts are read through ShadowToast and the dialogs through ShadowDialog, so those imports come in along with File, Duration and AppConfig.